The watermark picker test, pickerAsksForStorageThenOpensTheEditor, can fail depending on timing. It clicks the picture picker once without storage permission, grants storage, then clicks again. The second open is sometimes ignored, so no gallery activity starts. The test needs to reliably see the gallery open after permission is granted.

In WatermarkTest, the picker test builds WatermarkActivity and clicks llSelectPic. It checks that storage is requested and that nothing has started yet. It then calls grantStorage and clicks again, expecting PictureSelectorSupporterActivity as the next started activity. PictureSelector drops a second open that comes within 0.5 s of clock time, and it keeps the last click time in a static field, DoubleUtils.lastClickTime. If the first click recorded a time, the quick second click is probably treated as a double click and swallowed. The vault tests already handle this with VaultTestSupport.allowPickerOpen, which sets that static field to 1000 ms before the current SystemClock.elapsedRealtime().

I would rather reuse that helper than write a second copy of the reflection in this test or try to advance the clock. That means making VaultTestSupport and allowPickerOpen public so this test class can reach them. It also means importing the class here and letting the test method throw Exception. The call has to go after grantStorage and right before the second click. The test should then pin down that the second click reliably starts the gallery activity.